The mini online-music tab no longer fits the code around it. Tapping a radio slot, or the row under the list, opens screens that are not the intended ones. The "数据获取失败，点击重新连接" retry does not actually fetch the radio list from the server. The fragment also relies on old data helpers and unclear adapter calls that no longer line up with the adapter's click callbacks. The tab should load its radio categories and files from the current data layer, request the default radio list on retry, and send each tap to the current list and main online-music screens.

Right now MiniOnlineMusicFragment implements four callbacks on its adapter listener: onFirstRadioClick, onSecondRadioClick, onThirdRadioClick and onCategoryClick. MiniRadioListAdapter.OnItemClickListener, however, still declares a single onItemClick(View, int), so the two sides disagree. I am reshaping that interface into exactly these four methods, so the fragment's listener becomes the real contract. The three radio callbacks then open MiniOnlineMusicListActivity instead of MiniSongListActivity. onCategoryClick opens OnlineMusicMainActivity instead of MiniOnlineMusicDiscoverActivity.

The row under the list is installed with adapter.setFooterLayout, still pointing at R.layout.mini_radio_list_footer. The adapter models that row as a HeaderHolder. I am giving that holder a click listener that calls onCategoryClick, so the fragment should register the row through setHeaderLayoutId. The layout name says "footer", which is confusing. I am keeping the resource as it is, because the adapter treats it as its header slot and renaming it is a separate concern.

The retry path has a real behavioural bug. updateUserState reads the user id from the account and the time slot from CommonUtils.getRadioListId, but then passes the account and the time slot to ListenRecorder.record. Tapping "retry" therefore records something instead of fetching the list. ServerRequests is already imported, and getDefaultRadioList(account, timeSlot) is the call that should run there. The retry span listener uses TipLayout.OnSpanClickListener and onSpanClicked. TipLayout's setTwoTextSpanClickListener probably now expects a plain View.OnClickListener; that still needs a look. The body stays the same: it only calls updateUserState. The list still updates only when a later refresh or response goes through updateListVisibility.

The data reads move from RadioDataHelper to RadioDao. getRadioFiles becomes getFilesByStatusIn with the same status list and flag. getCategoryList becomes getCategoriesWithRadios. getAddedRadioAssocs and getSelectedRadioAssocs in loadAssocFlags become getLatestAssocPerRadio and getAssocWithMusic. I want to check that each DAO query returns the same shape the old helper did. The sparse-array merging in loadAssocFlags assumes one assoc per radio id in the first list, and getLatestAssocPerRadio is probably meant to guarantee that.

The unclear adapter.a() and adapter.c() calls become getItemCount() and notifyDataSetChanged(), matching what MiniDownloadedFragment is switching to. There is one edge in refreshRadioList. The state comment reads 0 = failure, -1 = connecting, anything else = show the list. Empty items give -1. Otherwise the state is getItemCount(), which probably includes the header row and so is non-zero whenever there are items. That mapping should behave the same as before, but it is worth confirming that getItemCount cannot return 0 there.

There is another thing in the adapter I need to look at separately. All three group click listeners call onThirdRadioClick. Since the fragment's three radio handlers open the same activity, the screen a user sees does not change yet. A test should pin down these behaviours:
- Tapping each radio group launches MiniOnlineMusicListActivity.
- Tapping the header row launches OnlineMusicMainActivity.
- The retry span ends in ServerRequests.getDefaultRadioList with the current account and time slot.
- refreshRadioList maps an empty category list to -1 and a non-empty one to a positive state.
- After the assoc task finishes, the adapter is notified so the rows redraw.